The service that handles wake-ups and desktop heartbeats still calls the old string lookup, router, statistics, threading and debug-check helpers. The rest of the app, including the widget providers, the shortcut receiver, the config fetcher and the debug view, has moved to the shared helpers in `com.obraren.app` and `com.obraren.tool`. This service is now out of step with them and needs to build against the same utilities. Its behaviour must not change: keep-alive stays off in debug builds, the delayed heartbeat retry stays, and the same log and statistics events are still reported.

Here is what ToolHiServiceImp does today. `onAwake` calls `Guard.keepAlive` unless `DebugUtils.isDebug()` is true. `heartbeat(deskCount)` first checks `ShortcutUtils.isLimited`. If that check passes, it logs and then asks the router's heartbeat API, through a null-safe call, whether a heartbeat is already in place. When the answer is false, it calls `Api.requestHeartbeat`. On success it refreshes the `Notifier`, keeps the process alive outside debug, and posts `retryHeartbeat` after `10 * 1000L` ms. `retryHeartbeat` restarts `HiHelper` and logs again. Every step goes through `logAndReport`. That method writes a `ReportUtils` log line and then sends a statistics event whose payload is a `JSONObject` holding the action and the content.

The problem is that this file still uses `AppStrings.decode`, `RouterProvider`, `StatisticsTracker.track`, `ThreadUtils` and `unnamed.DebugUtils`. Other parts of the project already use `AppPrefs.getStringValue`, `ProviderRouter`, `SensorsStatistics` and `CheckUtils.isDebug`. `ConfigFetcher2` and `DebugView` rely on those names, and the widget and shortcut code is being moved over at the same time. The old helpers are probably on their way out, so leaving this file behind would break the build or keep two parallel sets of utilities alive.

I'll do a direct, name-for-name swap rather than add local wrappers or aliases for the old classes. Wrappers would hide the migration and keep the retired names around. Every string lookup becomes `AppPrefs.getStringValue` with the same argument. Router access becomes `ProviderRouter.getInstance()`. Both debug gates use `CheckUtils.isDebug()`. The delayed retry goes through `HandlerUtils.postDelayed`.

The statistics call needs more care. The widget and receiver code use `trackEventWithOptionalValue` when the value is a plain string. This method sends a `JSONObject`, so I'll use `SensorsStatistics.track2`. That should probably be the overload that takes a structured payload, and I need to confirm it accepts a `JSONObject` and sends it unchanged.

A few places still need checking:
- `ConfigFetcher2` shows that some provider accessors were renamed along with the class (`getParamsProvider` became `getConfigProvider`). I have to verify that `ProviderRouter` still exposes `getHeartbeatApi()` and still returns a nullable value, so the `?.check` null guard keeps working.
- `HandlerUtils.postDelayed` should post to the same thread as `ThreadUtils` did, and it must read its delay in milliseconds. Otherwise the ten-second retry could drift or run off the main thread.
- `CheckUtils.isDebug()` must mean the same thing as the old debug check, because release builds depend on keep-alive still running.

The `JSONException` catch in `logAndReport` stays as it is. I'll also add the `CheckUtils` import and drop the `DebugUtils` import from `unnamed`.

Beyond this file, I should search the codebase for any remaining `AppStrings`, `RouterProvider`, `StatisticsTracker` or `ThreadUtils` references. Widget subclasses that extend `AbstractAppWidgetProvider` are moving to `BaseAppWidgetProvider`, and its pending-intent helper is being renamed, so those need to be covered too.

A test should fix the behaviour in place:
- With `isLimited` true, nothing is logged and the heartbeat API is never called.
- In a debug build, `Guard.keepAlive` is never invoked, either on awake or after a successful heartbeat.
- A successful heartbeat schedules exactly one retry, ten seconds later.
- A heartbeat API `check` that returns true skips `requestHeartbeat` entirely.
- `logAndReport` sends a payload carrying both the action and the content under the expected keys.